The SDK's event codes are referred to under a mix of names. Activity results are broadcast as ResultCodes.ActivityResultEvent while the Facebook handler listens on ResultCodes.extraCode1, and destroy and pause use DestroyEvent and CategoryCount. We want one consistent, constant-style name per code, so it is obvious which sender feeds which handler.

Today onActivityResult wraps the request code, result code and intent in an OnActivityResultData and broadcasts it under ResultCodes.ActivityResultEvent. Then, if BusinessHelper.mainValues has the request code, it sends that registered event once and drops the entry. onDestroy logs a "destroy" app event and sends DestroyEvent with no data. onPause sends CategoryCount with the activity. The handler in ManagedSdkInitializer that forwards results to FacebookManager is registered on ResultCodes.extraCode1. Because the broadcaster and the receiver use different spellings, I can't tell from either side that they share an id.

I'm moving every site to the uppercase constants: EXTRA_CODE_1 for the activity-result broadcast and for the handler, EXTRA_CODE_2 for destroy, and CATEGORY_COUNT for pause. Keeping the old names as aliases would leave the split in place, so I'd rather drop them. Other callers of the old names still need a check. So does the `async = true` named argument in onDestroy, since the sendAsync I'm looking at names that parameter `sync`. A test should confirm three things: an activity result reaches the handler registered on EXTRA_CODE_1; a request code in mainValues fires its own event exactly once and is then removed; and destroy and pause still emit their codes.